The packing note DTO carries only a delivery date. That is not enough to identify a note or to print or list it with its context. Callers also need the note's number, the customer it belongs to (number and name), the department (number and description) and the distribution point (number and description). The persistence delegates should be able to fill all of these in, and consumers should be able to read them back, without a second lookup.

Right now DTOPackingNote is a plain Serializable holder with a single Date field, deliveryDate, and its getter and setter. Anything that shows a packing note, or that picks out one note among several, has no identifying or descriptive data to work with. My plan is to add flat fields in the same style as deliveryDate. These are noteNumber, customerNumber, customerName, departmentNumber, departmentDescription, distributionPointNumber and distributionPointDescription, each with a plain getter and setter. I am not referencing full Customer or department objects. A DTO filled from a query result should stay a flat snapshot, the same way the neighbouring DTOStockReservationPerGradeForProductsInStock keeps customerNumber and customerName as primitives and strings. The numbers are primitive longs. That means an unset value reads as 0 rather than null, so a note with no department or distribution point cannot be told apart from one whose number is really 0. I accept that, to match the other DTOs.

The serialVersionUID stays at 1L. Adding fields is a compatible serialization change, though any payloads already stored would come back with defaults for the new fields. The persistence delegate or query that builds packing notes still needs a look, because it has to select and set the new columns; otherwise the fields stay empty. A test should build a DTOPackingNote, set each field, check the getters, and check that a serialize/deserialize round trip keeps all the values.